Request ids for API calls are written as bare numbers across the presenters: 39 for the Facebook login, 5 for the admin token, 4 for user details, 21 for cart creation, and others. The same call carries the same number in several files, and a listener such as the user-details one only acts when the reply id equals a literal. Nothing ties the number sent to the number checked, so a typo or a reused value can silently drop a reply. Each request id should be defined once under a readable name, and every caller and check should use that name.

Today the login presenter passes literals straight into the models. The Facebook login goes through doLoginWithFacebookParams with 39. The admin token goes through getAdminToken with 5. userDetailsRequest calls getUserDetailsSync with 4. In iGetUserDetailsModelListener, onSuccessfulApi dismisses the progress bar and then only proceeds when requestId == 4. That check is correct only while the caller and the listener happen to agree on the digit. Other presenters repeat the pattern. MyProfilePresenter also sends 4 for user details. SelectLanguagePresenter and SelectLanguageDialogActivityPresenter send 5L for the admin token and 21L for cart creation. MainActivityPresenter sends 24, 20L and 21L. CartAddressFragmentPresenter calls the same getUserDetailsSync with 29. The ids are plain magic numbers with no single source.

I want named ids held in one shared place next to the existing common classes. Each call site and each comparison should refer to the same name. I could keep per-class private constants, but that would still let two files disagree about what "user details" means. A shared table is also where a reader can spot collisions between ids. An enum would change the long parameter type that the models take, and every model signature would have to change with it. Long-typed constants keep the models untouched.

Edge cases matter here. Some callers pass int literals and others pass long ones (5 and 5L, 4 and 21L). The models and onSuccessfulApi take a long requestId, so the constants should be long values. Comparing the long requestId against them then needs no cast. The numeric values must stay exactly as they are now, 39, 5, 4, 21 and so on. Other code may still compare against the raw numbers, and changing a value would quietly break whichever listener still expects the old one. The user-details call from the cart address screen uses 29, not 4, so it needs its own name and must not be folded into the user-details id. The javadoc on userDetailsRequest and the comment in the listener name the id, so they should refer to the new name.

Every presenter that passes one of these literals needs updating, along with any listener that checks one. Files beyond these presenters probably do this as well and need a look. A test should pin two things. First, the id that userDetailsRequest sends is the id that iGetUserDetailsModelListener accepts, so a successful reply stores the customer id and moves on. Second, each named id keeps its current numeric value, and no two distinct calls share a value unintentionally.